The success return code "100000" is typed as a literal string in many presenters and activities, including ConfOrderPresenter. A typo or a future change to the code would silently break success handling in some screens. The value should be defined once and referenced everywhere.

In ConfOrderPresenter, the resultData callback compares bean.getReturnCode() against the literal "100000" before reading getBodyData(). The same literal appears in BackPresenter, MessagePresenter, BillDetailPresenter, SelectBillPresenter, ListMorePresenter, WelcomePresenter, StoreQueryPresenter and RegisteredActivity. Since there is no single source for the value, any mismatch would go unnoticed. I want one constant, HttpCode.SUCCESS, in the service package next to HttpResultCallback and the other HTTP types, and every call site should reference it.

The change must not alter behaviour. I keep the constant-first form, HttpCode.SUCCESS.equals(...), where the code already uses it, so a null return code still evaluates to false. RegisteredActivity calls getReturnCode().equals(...), and I leave that order as it is. The existing comments that mention "100000" stay accurate as long as the constant holds that exact string. A simple test should assert that HttpCode.SUCCESS equals "100000". I still need to search the other files for any remaining copies of the literal.